In the image gallery view binding, the local variable for the caption view is called `subtitle`, even though it is looked up by `R.id.caption` and stored in the `caption` field. A comment has to explain the mismatch. The missing-view error path also uses the awkward name `missingId2`. The names should match the view IDs so the binding reads plainly.

In `ImageGalleryBinding.bind`, the lookup for `R.id.caption` assigns its result to a local named `subtitle`. That local is null-checked and then passed to the constructor in the position of the caption field. A comment exists only to warn readers that the names disagree. I will rename the local to `caption` and drop the comment, because the mismatch it explained will no longer exist. I will leave the `galleryPager` comment alone, since it describes a real coupling to the layout ID. Keeping the constructor argument order is enough. Adding more comments would keep the confusion instead of removing it.

The fall-through after `break missingId` builds the message in `missingId2`. I will rename that to `missingId` as well. Java keeps a block label and a local variable in separate namespaces, so this does not clash with the label. Other binding classes such as `AppBarBinding` get the same renames so everything stays consistent. None of this changes behavior. A test should confirm that a full layout still binds with `caption` set, and that a layout missing the caption view still throws a NullPointerException naming that resource.